The direct-debit ("Payman") add screen still calls the networking and utility helpers under their old names and packages. The project has moved DimensionUtils into app.util, and it has renamed the ApiClient members and the helper methods. The bank-list request and the create request in AddPaymanActivity have to build and send exactly what they send today: the same endpoint, the same action, format, cid and uid parameters, and the same request models. They must also compile against the renamed API, so the payment flow keeps working once the old names are gone.

AddPaymanActivity sends two requests to /sdk/v4/directdebit. The first is a bank_list request built from a PaymanCodeModel with the fixed code "6fe0b1f25ca7". The second is a create request built from a DirectDebitAddPayman. Both add "format"="json" and an "action" parameter, then attach the device and user through DimensionUtils.addParams("cid", androidId, params, "uid", uid). Both send with apiClient.service.send(path, resultClass, request, params, "POST", callback). The identifier passed into the models is apiClient.clientData. DimensionUtils comes from common.android.ui.utils.

The shared code has been renamed. DimensionUtils now lives in app.util and its method is addParameters. ApiClient exposes the identifier as packageName and the transport as host, and the transport's method is requestAsync. This activity needs to follow those names so it still compiles. The sibling VasAddPaymanActivity and SelectionActivity are being moved the same way. VasAddPaymanActivity's callback also reads response.code where it used to read status.

I am going to rename in place and not add a wrapper or adapter. The new signatures appear to keep the same argument order: the path, the result class, the request, the params, "POST" and the callback for the transport call, and the interleaved key/value form for the parameter helper. A shim would only keep the old names alive. I am leaving everything else alone: the model constructors, the ordering comment on DirectDebitAddPayman, the callbacks, and the rethrowUnchecked wrapping. I still need to check that packageName holds the same value clientData held. If it does not, the server would receive a different identifier. Other callers of the old names in files not yet reviewed need a search too.

A test should record both outgoing requests. It should check the endpoint path, the POST method, the query parameters format, action, cid and uid, and the serialized body fields, for the bank_list flow and the create flow. The create case should check that transactionId, the package identifier, serverDateText, expiryDate, bankId and the iteration counts land in the positions the constructor expects. The test should also check that the result is parsed into BankListResult and PaymanCreateResult2 respectively.